Composable code in app.core takes and casts a custom UiComposer type, whereas the Compose runtime hands it androidx.compose.runtime.Composer. These signatures and casts should use the runtime's Composer so rendering and restart lambdas work against the real composer.

Right now SlotContentHolder.render takes a UiComposer and calls startRestartGroup on it. The same pattern runs through the package: Invoker.compute declares a UiComposer parameter, ThemeSizes.getSecondaryColor consumes LocalThemeColors through one, and the restart and content lambdas cast their untyped invoke argument to UiComposer. The runtime passes its own Composer into these lambdas, so the casts and signatures probably do not match what actually arrives. I could keep UiComposer and wrap or adapt the runtime composer, but these classes only call ordinary composer operations like startRestartGroup and consume. Switching every site to androidx.compose.runtime.Composer is the simpler fix.

In this class the fix means importing Composer and retyping render's parameter. The dirty-bit handling and the skip logic stay exactly as they are. Every call site of render, along with any other remaining use of UiComposer, still needs a look so the types line up. A test should check that render and the restart lambdas run with a real runtime Composer and do not throw a ClassCastException.